The voice engine event handler builds every stream event with a bare integer code: 7 for audio volume, 11 for a role change, 1 for join, 21 for rejoin, and so on. Nothing ties these numbers to the meanings listeners switch on. That makes the handler hard to read and easy to get wrong, because a mistyped number would send an event to the wrong listener branch with no warning. I want each event built with the named code the event class already declares for it, so that every event carries exactly the same code as it does today.

Right now each callback in `VoiceEngineEventHandler` builds or reuses a cached `StreamEvent` whose first constructor argument is a raw number. `onAudioVolumeIndication` uses 7, `onClientRoleChanged` uses 11, `onConnectionLost` uses 9 and `onConnectionStateChanged` uses 10. The error handler uses 0, the first-remote-video callback 13, join success 1, the leave event 2 and rejoin 21. Token expiry uses 8, user joined reuses 1, audio mute uses 4, video mute uses 3 and user offline uses 12. The only link between these numbers and their meaning is the comments, and one of them already points at `StreamEvent.CODE_ONFIRSTREMOTEVIDEODECODED` as the matching name for 13. So the event class seems to declare named codes, and this handler just does not use them.

The problem is readability and drift. A listener that checks a code by name and a producer that writes the literal can only stay in step if someone compares them by hand. I want the handler to refer to the same names listeners use: `CODE_SUCCESS_AUDIO_VOLUME`, `CODE_SUCCESS_ROLE_CHANGED`, `CODE_SUCCESS_CONNECTION_LOST`, `CODE_SUCCESS_CONNECTION_STATE_CHANGED`, `CODE_SUCCESS_ERROR` and `CODE_ONFIRSTREMOTEVIDEODECODED`. The rest are `CODE_SUCCESS_JOINED`, `CODE_SUCCESS_LEAVELED`, `CODE_SUCCESS_REJOINED`, `CODE_SUCCESS_TOKEN_EXPIRE`, `CODE_SUCCESS_AUDIO_METU`, `CODE_SUCCESS_VIDEO_METU` and `CODE_USER_OFFLINE`. Some of these names are odd: "METU", "LEAVELED", and a "SUCCESS" prefix on the error and connection-lost codes. I keep them as they are rather than renaming, because renaming would reach into every listener and is a separate change.

The one thing that has to hold is that each constant's value equals the literal it replaces. I still need to open `StreamEvent` and check each pair. Is `CODE_SUCCESS_REJOINED` really 21? Is `CODE_USER_OFFLINE` 12? Is `CODE_SUCCESS_ERROR` 0? If any value differs, this stops being a pure readability change and silently reroutes events. Then I would stop and look at the listeners before going further.

I considered adding new constants in this handler, or in a separate holder. I prefer the event class's own names, because a second set of names for the same numbers would bring back the same drift problem. This is a mechanical change. The caching, the setters that refresh cached events, `postStreamEvent`, the analytics calls and the order of work in each callback all stay as they are. No other file should need to change, assuming the constants are already public on `StreamEvent`.

One case needs care. `onUserJoined` and `onJoinChannelSuccess` both use code 1, and the comment says listeners tell them apart by other fields. I map both to `CODE_SUCCESS_JOINED` so that behaviour is identical. Whether user-joined should get its own code is a different question with listener impact, and it does not belong in this change. The leave event keeps its uid of -1. The connection-lost event keeps its empty message, and the error event still carries the error as text. Only the code expression changes.

A test should drive each callback on the handler and capture the posted event. It should assert that the event's code equals the named constant, and also that it equals the number the handler produced before: 7, 11, 9, 10, 0, 13, 1, 2, 21, 8, 1, 4, 3 and 12 respectively. That second check pins the mapping so that a later change to a constant's value shows up as a failure here. It is also worth checking that a second call reuses the cached instance and keeps the same code.